The ComponentContent lambda that renders an action button refers to ReaderScreens.iconContent for the button's icon content. That reference no longer resolves in this build, so the file won't compile. The button should still render and keep its behaviour, even though no screen gives this kind a label.

In the branch of ComponentContent where the composer is told to run (composer.W with the changed flags), the lambda takes its content from the static ReaderScreens.iconContent. It then passes that content into t_2.m together with this.action and the fixed flags 805306368 and 510. This is the only use of ReaderScreens in the file. No screen of this build builds this kind, so nothing defines what the button should label, and the reference has nothing to resolve to.

I'll use ChoiceSetting's empty-slot content, keyed with the lambda's key, -1471063045. ChoiceSetting is already imported, so this keeps the call site in the same shape. I won't invent a label. Then I can drop the ReaderScreens import and add a comment saying the label is unknown. The else branch calling composer.Z() stays as it is. A test should check that composing this case calls t_2.m with the action, an empty slot and the same flags, and does not throw.